Loading a preview cell's image from assets in PreviewFragment never closes the stream it opens. Every cell that gets an image leaks an open asset stream. The stream should be closed after decoding. A missing asset should still leave the cell blank, with no crash.

Right now getBitmapFromAssets opens the asset into a local InputStream that starts as null. If open throws an IOException, it prints the stack trace, and then the stream is still passed to BitmapFactory.decodeStream. The comment says that null stream makes decodeStream return null, so the cell ends up with no image. The real problem is on the success path: the stream is decoded and then dropped without ever being closed, so every preview image leaks an asset stream.

I'll wrap the open in try-with-resources and decode inside the block, so the stream is closed once decoding finishes. That beats adding a finally with a null check and its own nested try for close. For the failure case I'll return null explicitly instead of sending a null stream into decodeStream, which keeps the cell-without-image behaviour without depending on decodeStream. Any IOException thrown while closing the stream now goes to the same catch, which is fine. Callers probably handle a null bitmap already, but I should check. A test should cover two cases: a valid asset returns a bitmap and its stream is closed, and a missing asset returns null.